The protocol screen reads its text from a bundled asset file but never closes the asset stream. Every open of the screen leaks a file handle. The stream should always be released after reading, whether the read succeeds or throws, without changing what text is shown.

Right now readAssetText opens the asset through getResources().getAssets().open and declares the InputStream inside the try block. It sizes a buffer from available(), reads into it, and decodes the bytes into strResponse. Any exception is caught and only printed. Nothing closes the stream on either path, so each call leaves an open asset handle for the garbage collector to deal with. Because the variable is scoped inside the try, there is no way to close it after the catch.

I'll move the declaration above the try, initialised to null, and add a finally block that closes the stream only when it is non-null. That covers the case where open itself throws. close can throw IOException, so it needs its own catch that prints the trace, matching the existing style, so the method still returns strResponse normally. That requires importing java.io.IOException. Try-with-resources would be tidier, but it depends on the project's Java and Android level, which I haven't confirmed, so the explicit finally is the conservative choice. The returned text and the error handling stay the same.